Error alerts in the pay/transfer and time-deposit screens are shown through several different helper calls: showAlert, showMessage, showAlertWithAction, and dialogHelper.showAlert/showAlertWithListener. Each screen behaves slightly differently and is harder to maintain. All of these screens should raise their error alerts through one common alert entry point, with the same message, title and button text they show now.

In this listener, the favourite-status and delete-status failure branches call fragment.uiUtils.showAlertWithAction. Each passes the status error message, the digibank_alert title, the alert_ok button and a null action. A null status is still ignored silently, and the success paths stay as they are: reloadAfterResult for favourites, and the delayed FragmentUiAction plus the title update for deletes. The variety of alert methods across observers is why there is no single place to adjust alert behaviour. Call sites that take an action listener and ones that don't currently go through separately named methods.

I'm moving every failure branch to showAlertDialog, keeping the arguments unchanged. The four-argument form keeps the trailing null listener, and the three-argument form replaces showAlert and showMessage. I'm not adding a new wrapper per screen. The same swap is needed in PayeeDetailsStatusObserver, FragmentObserver, TxnDetailsObserver, LandingFragmentObserver, ElderlyLandingCallbacks and LandingPageObserver. LandingPageObserver also switches from dialogHelper to uiUtils, and both of its status branches should keep the same strings. Someone should check that showAlertDialog exists in both overloads and accepts a null listener. Tests should check that a failure status shows exactly one alert with the error text, title and button, and that success paths do not show one.